The click handler for the basic timer screen no longer fits the rest of the app. It still points at the old binding package, the old seek bar and view-model field names, and feedback helpers that are being retired, so the screen's buttons cannot be wired up against the current classes. The volume button is also odd: it logs an analytics event with the literal text "getContext(...)" instead of giving the same touch feedback as every other button. I want every button on this screen to give consistent haptic feedback while the timer is started, and the mute/restore behaviour to keep working.

Right now `ClickActionListener` switches on an index and handles each button of `TimerBasicActivity`. Case 0 is the volume button. It reads the seek bar progress through `binding.seekBar`. If the view model's stored `volume` is 0 and the bar is at 0, it jumps to the bar's maximum. If only the bar is at 0, it restores the stored value. Otherwise it mutes to 0. The other cases call `ActivityHelper.onButtonClick` before navigating back, going to main, or calling into the bound service. Case 0 is the exception: it calls `AnalyticsLogger.onViewClick(view, "getContext(...)")`. That string looks like a placeholder and not a real event name, and I can't see a reason for this button to behave differently from the rest.

The need comes from the surrounding code moving underneath this class. `TimerBasicBinding` now lives under `com.lannobex.timer.databinding`. The seek bar in that binding is `timerSeekBarVolume`. `SeekBarListener` now stores the last non-zero drag value in the view model's `updateIntervalMs`, not `volume`. The activity drops its `AnalyticsLogger` use and calls `ActivityHelper.overrideTransition` now. It also renames its `isEnabled` flag to `isStarted`, which is the name this listener already checks. Until this file follows, the references here don't line up with those classes.

I'll keep the mute logic exactly as it is and only retarget the names. The comments in the file describe the intent: a stored 0 with the bar at 0 means nothing to restore, a non-zero level mutes, and the service, icon and view model all get the same final progress. The read side here must use the same field that `SeekBarListener` writes. It writes `updateIntervalMs`, so this file reads `updateIntervalMs` too, even though that name is unclear for something that holds a volume. Renaming that field is a separate job. Mixing it in would widen the change to the view model and every place that uses it.

For feedback, I'll replace both `onButtonClick` and the analytics call with `ActivityHelper.performHapticFeedback`, still guarded by `isStarted`. Cases 1 through 8 and the default pass the activity. Case 0 passes `view.getContext()`, the context of the clicked view, where before it passed the view and the literal string "getContext(...)". One option is to keep an analytics call on the volume button under a proper event name. But nothing suggests the "getContext(...)" string was meaningful, and the activity is already moving its logging onto the view model's analytics object. So the button should just match the others. Dropping the `AnalyticsLogger` import follows from that. I still need to confirm that `performHapticFeedback` exists on `ActivityHelper` with a `Context` parameter. If it doesn't yet, it has to be added alongside this change.

Edge cases worth keeping in mind: `SeekBarListener` only stores a non-zero progress, so after a drag to 0 the stored value is still the last real level and the button restores it. A stored 0 only happens before any non-zero value is recorded, which is why the jump-to-max branch exists. The service calls in cases 4, 7, 8 and the default stay guarded by `isBound`, and the play/pause case still does nothing for a null or unexpected state.

A test should cover the volume button's three paths. With progress non-zero, a click sets `timerSeekBarVolume` to 0. With progress 0 and a stored non-zero value, a click restores that value. With both at 0, a click sets the bar to its maximum. In each path, the same final progress should reach the view model, service and icon. A second test should check that haptic feedback fires only when `isStarted` is true, for the volume button as well as the navigation buttons.